In Note, the public constant holding the toString format string is named S_FREQ_1F_MIDI_ID_D. That name spells out the format specifiers rather than saying what the string is for, so it is hard to read. It should have a name that states its purpose, and the output should stay the same.

Note.toString formats the American full note name, the shifted frequency in Hz and the MIDI note number with String.format under Locale.US. The pattern comes from a public static final String called S_FREQ_1F_MIDI_ID_D. The name reads like a mechanical transliteration of the pattern itself, so a reader learns nothing about its purpose, and the name goes stale if the pattern ever changes. I'll rename it to TO_STRING_FORMAT so it says where it is used. I won't inline the literal, because keeping a named constant matches how AMERICAN sits beside it.

The pattern value stays exactly the same, so the output does not change. Because the constant is public, other callers may reference the old name. I still need to search the project for S_FREQ_1F_MIDI_ID_D and update every use. I'm also tidying the setEstimate javadoc in PitchTracker so it states plainly that clarityBonus is added to candidate1's clarity. A test should check that toString output is unchanged for a known note.